When a ride goal is chosen from the ride picker on the main screen, the picker's view appears to keep its binding to the background ride service after it is dismissed, so bindings pile up each time the picker is opened. Turning the device while the goal dialog is open should also leave the screen in a sane state: the picker comes back and the goal dialog is closed instead of being half-restored. The ride-type-and-goal test should confirm both, so that a leak or a broken restore on rotation cannot slip back in.

The test in RideTypeAndGoalTest sets up ProgressActivity, opens the RidePickerFragment, and walks through the locked distance card, choosing a distance goal and a time goal. It checks the counter limit on the ride view model and that navigation returns to progressFragment. It never checks what the picker's view does with its service binding, and it never recreates the activity while the SetGoalDialog is showing. So the two suspected faults go unchecked: a binding left open after the picker closes, and a goal dialog restored after a configuration change with no state behind it.

To catch the first, I count the app's bound service connections through Robolectric's shadowOf(app).getBoundServiceConnections() right after setup, before the picker opens. Once the distance goal is set and we are back on progressFragment, the count must be the same again. Comparing against that baseline is better than an absolute number, because the activity itself probably holds a binding and I don't want to pin that detail. For the second, I call controller.recreate() while the time-goal dialog is open, idle the main looper, and find the fragment again through RideHost.current(activity), cast to RidePickerFragment. The reference the test held before belongs to the old activity. Then I assert that no SetGoalDialog is in its parent fragment manager.

The production fixes probably sit in the picker's view, which has to unbind when it is torn down, and in the dialog, which has to dismiss itself when it is recreated without its arguments. Those files still need a look. The related tests in MainNavigationTest and RecordRideTest take the same approach with recreate() while a sheet is open, so this test follows their pattern.